The payments tests confirm that the wallet, card-adding and coupon screens behave correctly, but they do it through adapters and performClick. That never checks that a control is actually on screen, inside the window, with a real size, and showing the right words. A button could be laid out off-screen, have zero size or carry the wrong label, and these tests would still pass. The tests should also fail if the coupon page shows a card "add" button that has no purpose there. This matters because these flows involve the user's money.

Today the payments tests open the card list, call performClick on change_card_add_button and add_card_add_button, and read rows out of the adapter with getView(position, null, cards). Those rows are detached views, so a visibility assertion on them proves nothing about what the user sees. On the trip-receipt and coupon pages the tests count the children of wallet_list_content and read their text, but never check where those children sit. The coupon page reuses CreditCardListActivity, and nothing checks that its add button is gone. setCoupons is changing so that it sets the coupon title and hides that button.

A shared helper in SignedInApp, assertShown(view, wordId), idles the main looper, then requires isShown and a non-zero width and height, requires the view's location plus its size to fall within the root view, and, when wordId is not 0, compares the string against the view's text, its hint, or the first text found among its children. Before each click I call it with the expected label: CreditCardList_AddCard for the list's add button and AddCreditCard_Button for the add-card button. For list content I pass 0, because the text is data and not a fixed word. In the default-card test I check the ListView itself, and also the default image inside the actual laid-out child at index 1, not inside an adapter copy. I keep the existing adapter assertions because they still cover the GONE state of row 0.

For the coupon page I assert that change_card_add_button is View.GONE and that the tapped coupon row is shown before clicking it. The trip-receipt test checks that the lines container is on screen. One edge case is that getChildAt(1) in the card list only works while both rows are laid out within the window, and that holds for these two-card fixtures.